The repository method for changing a single requirement is named `updateRequirement` and takes a flag called `isForce`. In practice the flag just decides whether the requirement is enabled or disabled, so the name misleads callers. The method and its parameter should say plainly that they switch a requirement on or off.

Today `updateRequirement(Requirement, boolean isForce)` only forwards to `requirementsCache.setRequirementEnabled(requirement, isForce)`. The boolean is really an enabled state, yet "force" suggests something like overriding or skipping checks. The comment in `updateRequirements` repeats the confusion when it says every element is "written with force set to true". I'll rename the method to `setRequirementEnabled` and its parameter to `isEnabled`, matching the cache method it wraps. I'll also reword both comments so they talk about switching requirements on. The batch method keeps doing what it does now: it returns early on a null list and enables every element.

This is a breaking rename of a public method. Any external callers of `updateRequirement` still need a look and will have to move to the new name. I'm not leaving a deprecated alias, because keeping the old name alive would keep the misleading "force" meaning around. Tests should check two things: that `setRequirementEnabled` passes both true and false through to the cache unchanged, and that `updateRequirements` ignores null and enables every item in the list.